The test for the delivery path, where the user picks an address on the address page, only ever picks an address that is already saved ("Dana Reyes, 3 Quay Street"). Nothing covers what a real customer often does instead: add a new address on that page, standing somewhere near a store, and then choose it. I want the test to add a fresh address through the page's own form while the device is placed near the Harbour location. It should then pick that new entry and confirm that location 7's menu opens, so the add-address round trip is protected.

Right now `theAddressPickedOnTheAddressPageOpensTheMenuOfTheLocationThatDelivers` enters the app and taps the delivery button. It lands on `ManageAddressWebView` and reads the page through `CatalogFlow.page`. It then scrapes the id of the pre-existing "Dana Reyes, 3 Quay Street" entry from its `JSInterface.Location('7', ...)` link and hands that id to the bridge. The test never gives the device a position, and it never exercises the page's form for adding an address. Only the picking half of the page is tested.

To cover adding, the test has to stand the device somewhere. The page probably reads or passes along the device position when a new address is entered. The GPS setup already exists inline in `locationsFilterByCitySearchAndNearness`. Rather than copy those lines, I'll lift them into a private static `standAt(latitude, longitude)` helper. It grants fine location, enables the GPS provider and sets the last known location. The nearness test then calls `standAt(40.7063, -74.0090)`, so it keeps the same coordinates, and the delivery test calls `standAt(40.7015, -74.0125)`, by the Harbour cafe.

A Robolectric WebView runs no script, so I can't fill in the form and let its JavaScript submit it. The test has to post what the script would post. That means the visible fields (name Dana Reyes, address line "7 Pier Road", city "Port Haven") plus every hidden input on the page. The hidden inputs go in unchanged because I can't know which of them the server relies on, and copying them all is sturdier than naming some. I'll collect them with a regex over `type="hidden" name="..." value="..."`. The form's `action` may be relative, so I resolve it against `shadowOf(web).getLastLoadedUrl()` with `java.net.URL` before posting. For that I need a `post` on `CatalogFlow` that loads the response into the WebView, next to `page` and `bridge`; it still needs a look. After posting, the test re-reads the page and scrapes the new "Dana Reyes, 7 Pier Road" link instead of the Quay Street one.

There are edge cases. The hidden values go into the body without URL-encoding, which holds only while they are plain tokens; if the page ever emits spaces or ampersands there, the post breaks. The value pattern stops at the first double quote, so quoted content would be cut short. The test keeps its existing assertion that "40 Hill Road, Millbrook (no delivery here)" appears before the form is posted.

The test should pin down several things. The page offers a form whose post, made with the device near Harbour, produces a selectable "Dana Reyes, 7 Pier Road" entry tied to location 7. Bridging that entry ends on `CatalogMainScreenFragment` with groups loaded. `SnapCart`'s location id should read "7".